Tapping a clock or weather widget on the home screen should open its style sheet, where the user picks from the styles the widget server lists and the widget restyles itself. The sheets already work when they are built and shown by hand, but as far as I can tell nothing connects a widget to its sheet, so a real user probably cannot reach them. The compose clock-weather, parallax clock and parallax weather widgets should open their sheet on a tap, while their own buttons keep working. Widgets without styles should be left unchanged.

Today the style-sheet test inflates each widget from `CustomWidgets.layoutFor`, adds it to the activity's content frame, and then builds the matching bottom sheet itself. It creates `ComposeClockWeatherBottomDialogFragment`, `SamsungClockWidgetBottomDialogFragment` or `ParallaxWeatherWidgetBottomDialogFragment`, sets the view field, and calls `show` with the tag "style". That shows the sheets list the styles and that a pick restyles the widget. It never shows that a user can get to a sheet. `CustomWidgets.createView` only sets the app widget id on a `BasicWidget`, and the link between a widget and its sheet exists only inside the test.

The fix belongs in `createView`, because every custom widget on the home screen is built there. After the id is set, I ask whether the view has a style sheet. If it does, I give the view a click listener that builds a new sheet for that view and shows it on the activity's support fragment manager under the fixed tag "widget_style". I keep the view-to-sheet mapping in one small static method that returns null for widgets without styles. That way both the "should this view be clickable" check and the click itself use the same rule.

The sheet is built fresh on each tap rather than cached. A dismissed `DialogFragment` should not be shown again, and a new instance always points at the current view. I also considered having each widget view set its own listener in its constructor. That would make the view classes know about their fragments and spread the mapping across three files. The launcher's general workspace click handling is another option, but it has no reason to know about these particular views.

There are some edge cases. The listener casts the context to `FragmentActivity`, so every caller of `createView` has to pass such an activity; that still needs a look. Buttons inside a widget handle their own clicks, so tapping them should not open the sheet, and only the widget's background does. Widgets for which the mapping returns null get no listener at all. Whether other gestures, such as a long press for moving a widget, still behave the same on these three views is worth checking on a device.

The test has to take the real path. `widget()` now builds the view through `CustomWidgets.createView` with a `LauncherAppWidgetInfo` for id 77 and a `ComponentName` of the provider class. That attaches the listener exactly as on the home screen. It still calls `setAppWidget(77)` afterwards, which is a harmless repeat. `show` takes the widget instead of a sheet: it calls `performClick`, idles the main looper, and finds the sheet by the "widget_style" tag. The test no longer holds the fragment, so the closing check in the clock-weather case must allow three outcomes: the fragment is gone, its dialog is null, or its dialog is not showing. I also update the class comment to say the sheets open from a tap.

The test should pin down that a tap on each widget opens the right sheet, shown by the list sizes the tests already expect: 2 for compose clock-weather, 2 for parallax clock and 10 for parallax weather. For parallax weather, the first scene should start out marked as selected. A pick should still restyle the widget: the compose bean becomes "compose_clock_8", the parallax clock reaches "samsung_clock_plain", and the parallax weather scene changes. After a pick in the compose clock-weather case, the sheet should no longer be showing.